EventTransactionTicketAdditionalInfoMapper accepts and returns Any, so callers can pass the wrong object and only find out at runtime through a ClassCastException. It should declare that it maps an EventTransactionTicketAdditionalInfoInput to an EventTransactionTicketAdditionalInfoRequest, so misuse is caught by the compiler.

Right now the mapper implements the raw Mapper from app.mapper2. Its map takes Any and returns Any, and it casts the input to EventTransactionTicketAdditionalInfoInput before calling toAdditionalInfoRequest. Any other input throws a ClassCastException, and every caller has to cast the Any result back to a request. The other ticket mappers in the same package are being moved to the typed form Mapper<Input, Output> together with this one. So I declare this class as Mapper<EventTransactionTicketAdditionalInfoInput, EventTransactionTicketAdditionalInfoRequest> and narrow map's signature to match. I would rather use the interface's type parameters than add a runtime type check inside map, because the compiler then rejects wrong inputs.

The existing cast inside the body now does nothing, though it still compiles. I can leave it or drop it later. The call sites of this mapper probably pass or cast values as Any, so they still need a look and may need adjusting once the types are narrowed. A test should map a sample input and check the request fields that toAdditionalInfoRequest produces.